Across the activities, the Handler callbacks passed to async tasks check msg.what against a bare literal 1 to detect "data returned". CaseActivity alone does this in seven handlers, and the same pattern repeats in many other screens. The literal hides what the value means and ties every screen to a number that the base handler layer could change. I want every one of these checks to refer to the shared named value for "task returned data", so the intent is readable. The checks should stay in sync with whatever the handler layer sends. Behavior must stay exactly as it is today.

Right now each anonymous Handler in CaseActivity switches on msg.what and treats case 1 as the success path. In that branch it casts msg.obj to a model such as GetEventFeedsListModel, BaseModel or GetCommentListModel and reads its retcode. Some of these branches also dismiss the progress dialog. The number 1 is a magic value that probably mirrors the message code the async task layer posts when results arrive. The base handler class BaseHandlerUI appears to define it as TASK_NOTIFY_RETURN_DATA. Nothing in the activity says so, which makes the code hard to read and fragile if that code ever changes.

The fix is to replace each literal with BaseHandlerUI.TASK_NOTIFY_RETURN_DATA. I'd rather not add a local constant to each activity, because that would just duplicate the magic number in many places. The value belongs to the component that sends the message. I still need to check that TASK_NOTIFY_RETURN_DATA is a compile-time constant equal to 1, because Java case labels need constant expressions. If it were 1 but not final static, the switch statements would not compile. If it had a different value, the success branches would silently stop firing. I also need to make sure BaseHandlerUI is imported or reachable wherever it is used.

The same substitution should happen in DreamRecordActivity, PublicCaseActivity, the version-check handler, TraceActivity, FdRankActivity, SignInActivity and MemberHomeActivity. RecordActivity is different: it uses an if comparison on msg.what rather than a switch, and that should change as well. No branch logic, casting or dialog handling changes. A useful test would assert that the constant equals 1, then drive one of these handlers with a message carrying that what and a model object, checking that the success path still runs.